In Closeables, the first parameter of closeSuppressed has an awkward, unclear name that leaks into the Java signature, IDE hints and generated docs. Give it a plain, descriptive name so the method reads naturally to callers and maintainers, with no change in behaviour.

Right now closeSuppressed takes a Closeable named $this_closeSuppressed. The logic is fine. If the closeable is non-null and no throwable is pending, it calls close and lets any IOException escape. If a throwable is pending, it calls close inside a try, catches any Throwable, and attaches it to the pending one through ExceptionsKt.addSuppressed. The only problem is that the dollar-prefixed name is unclear and shows up in parameter hints and reflection-based tooling.

I'll rename it to closeable everywhere it is used in the method: the null check and both close calls. Java callers pass arguments by position, so the rename shouldn't break them. I'll still search the project for the old name in docs or comments. Existing tests should keep covering the three paths: a null closeable is a no-op, the close error is thrown when nothing is pending, and it is suppressed onto the pending throwable otherwise.